The two debug logs in the StartIPrint transfer loop wrap int values in `String.valueOf` before concatenating them. That is redundant noise. Simplify both messages to plain string concatenation while keeping the logged text and values exactly as they are today, so the logging reads more cleanly.

Right now the file-send path logs "velocity = " followed by String.valueOf of an int, computed as getDownloadVelocity(length / 1024.0d) times 1024.0f, cast to int, then divided by 4. Inside the read loop it logs "n = " followed by String.valueOf(read). In Java, concatenating an int onto a String literal already converts it the same way, so the wrapper adds nothing.

I am dropping the wrapper in both calls. For velocity I keep the outer parentheses around the whole (int)(...) / 4 expression. Even without them, the / would bind before the +, so the int division would still happen before concatenation. The cast and the division order stay as they are, so the printed number does not change.

The loop, the buffer handling and writeDevice are untouched, and nothing outside these two Log.d calls needs to change. A test would at most confirm that the log strings come out identical for a sample length and read count.